Fragment callbacks (the live fixtures refresh tick, LiveData observers, delayed result posting) are each written as their own inline lambda. The live fixtures one even delegates to an unclearly named helper. We want a few shared, reusable callback implementations that call the same existing handlers, with no change in behaviour.

Today `fetchRunnable` is a lazy Runnable lambda that calls `runFetchTick(this)` on an unclearly named `LiveFixturesFragment$fetchRunnable$2`. The fixtures observer is a lambda bound to `viewLifecycleOwner` that forwards to `postFixturesUpdate`. That method returns early if the fragment is not added, and otherwise posts a lambda to `showFixturesResult` after 300 ms. `NewsBottomFragment.loadNews` follows the same pattern, observing on `requireActivity()` with a lambda into `onNewsLoaded`. Each site defines its own callback, although they all just route a fragment (and sometimes a payload) to a static handler.

I plan to use generic fragment-aware Runnable and Observer classes. Each one takes its target plus an integer that selects the handler. Writing a dedicated class per call site would only move the duplication around. The integers are arbitrary, so each one must map to exactly the handler it replaces: 0 to the fetch tick, 13 to `postFixturesUpdate`, 6 to `showFixturesResult` and 16 to `onNewsLoaded`. Lifecycle owners stay as they are, and so do the 300 ms delay and the `isAdded` guard. The shared classes and other users probably need checking. Tests should confirm that each id dispatches correctly and that the fetch tick still reschedules.